The new-investor SIP request model cannot carry everything the SIP registration submission needs. It has no fields for units, status, session and source details, profile and transaction type, the three holders, channel and reference information, remarks, RM code, or mandate and bank details. It also still imports SchemeDetails from a package that has since moved. The request should serialize these registration fields under the backend's expected JSON keys, so that a new investor can register a SIP end to end.

SipRequest is a plain Gson model with public fields annotated by @SerializedName. The last of these is FIRCFlag, which defaults to an empty string. It imports SchemeDetails from com.briteTo.transaction.request.model. The SipTransaction model now imports that class from com.briteTo.transaction.request, so this file has to point at the same location or it won't compile.

The registration payload needs many more keys: Units, StatusCode, ClientSessionId, TranSource, ProfileName, TranType, FirstHolder/SecondHolder/ThirdHolder, ChannelCode/Ref/Note, Remark and RemarkCode, ReferenceNo/Type/Note, RMCode, MandateFlag/Id/Code, BankDetail and MandateDetail. I'll follow the existing style of public String fields, each with a @SerializedName, and add them at the end of the class under a comment naming the purpose. I considered getters and setters, but the rest of the class uses public fields, and a mixed model would be harder to read. These new fields get no defaults, unlike fircFlag. With Gson's default configuration, unset values are left out of the JSON rather than sent as empty strings. The builder code still needs checking to confirm that the backend accepts missing keys.

Other code has to change alongside this: the confirmation fragment now uses Customer and CustomerData, and the SIP helper gains wrappers. Whatever builds the request must fill in the new fields, and that needs a look. A test should serialize a populated SipRequest and assert that each JSON key matches exactly, including casing such as RMCode and TranSource. It should also check that unset fields behave as the backend expects.